When I search the audio list and tap a result, a different track from the one I tapped gets picked. It is often the track at that same position in the full, unfiltered list. Tapping a search result should return exactly the track that was tapped.

In onItemClick, the search EditText is cleared first, and only then is adapter.getItem(position) passed to listener.onAudioSelect. The comment above the clearing says clearing the text fires the watcher, which restores the full list before the selection is reported. So by the time getItem runs, the adapter probably no longer holds the filtered list. The position the click delivered belongs to the filtered view, but it gets resolved against the restored full list. That yields the wrong Mp3Item whenever a filter was active. With no filter the two lists probably match, which is why the bug only shows up after searching.

The fix is to read the Mp3Item from the adapter at the top of the listener branch, before anything changes the list. The clearing of the search text, the keyboard hiding and the callback stay in the same order. I could look up the item in mp3ItemList by some key instead, but reading it before the list changes is the smallest change. A test should filter the list, tap the first result, and check that the reported item is that result, not mp3ItemList's first item.